On the statistics page, the chart is built only once, when the page's effect first runs. If the user later switches between days, weeks and months, or new chart data arrives, the chart keeps showing the old axis labels and series. The chart should follow the current statistics state. Every new state should produce a chart whose axis labels match that state's period: weekday names, the week labels, or month names. Without this the chart and the selected period disagree, which misleads users.

Right now StatsContentLambda.invoke reads state.value a single time and casts it to StatsUiState. It maps each date in chartData.dates to a label: for DAYS it indexes names.days by dayOfWeek.ordinal, and for MONTHS it indexes names.months by monthValue - 1. It stores a ChartModel in summary.chart.value and returns Unit. Because it never suspends or observes anything, the effect captures one snapshot. Later state changes never reach summary.chart, and that is the stale-chart bug.

My fix is to have invoke start a suspend block that collects state.asFlow() and writes a fresh model for every emission. I'll start it with startCoroutineUninterceptedOrReturn on the continuation it is handed, so the effect runs as a long-lived coroutine under the caller's scope and is cancelled with it. The mapping moves into a private model(ui) function that returns the ChartModel. Rebuilding in a polling loop would be wasteful. Re-running the effect from outside would need key changes elsewhere, while collecting keeps the update logic in one place. The class now implements ComposeFunction2 instead of a raw Function2. I need to confirm that interface's invoke signature matches and that asFlow on SnapshotState exists and emits the current value first. Otherwise the initial chart would be missing.

Edge cases: an empty dates list should give an empty axis, and the unchecked cast of the continuation is acceptable only if the caller really passes one. A test should emit several states with different periods and check that summary.chart holds the matching labels after each, including the first value.